A subscriber to session events has to check whether it got a login or a logout before it can read which activity started or ended the session. Any session event should expose its activity directly, so code that only cares about the screen needs no casting.

Today SessionEvent is a bare sealed class. LoginEvent and LogoutEvent each declare their own `val activity: Activity?`, so there is no common property. A subscriber holding a SessionEvent has to use `when` or `is` on the subtype before it can reach the activity, even though both subtypes carry it with the same meaning. The fix is to move `activity` into the sealed parent's constructor as a val, with a doc comment that covers both cases. The subclasses then take a plain parameter and pass it up.

Existing callers that read `event.activity` on a LoginEvent or LogoutEvent should still compile, because the property is now inherited, and they need no check. The activity stays nullable. A test should publish each event type through the bus with an activity and with null, and confirm that `activity` read from the base type matches what was passed.